When a string passed back to the web page merely starts with "{" or "[" but is not valid JSON, it is spliced raw into the JavaScript call, which breaks the script. Such strings should be sent as valid JSON, quoted as an ordinary string when they don't parse.

Right now, in WebObj, a String result is trimmed and checked with startsWith for "{" or "[". If it matches, the trimmed text goes into the JavaScript as-is. Otherwise it goes through JSON.toJSONString, which quotes and escapes it. The check is only a guess. Text like "[INFO] done" or a truncated object passes it and is then injected unescaped, so the JS built for activity.webView.loadUrl is malformed or does something unintended.

I'll keep the cheap prefix check as a gate, then try JSON.parse on the trimmed text and re-serialize the result with JSON.toJSONString. If parsing throws, I return null and fall back to quoting the original data as a string. Re-serializing instead of passing the text through means only what the parser accepted is emitted. I'm not dropping the prefix check and parsing every string, because bare strings like "123" or "true" would then turn into numbers or booleans on the JS side. Tests should cover a valid object and array, which come out as equivalent JSON, and a bracket-prefixed non-JSON string, which arrives quoted and escaped.